The command-line test for repository deletion breaks whenever the repository's storage layout or file naming changes, because it asserts that a specific database file sits on disk after the delete. The test should check only what the user can observe through the CLI.

SmoCommandLineTest runs the full repository lifecycle through the smo helper. It creates the repository, confirms a second create reports "already exists", deletes it with -force -noprompt and expects exit code 0. It then asserts that new File(tmp.getRoot(), "oracle/REPO.mv.db") still exists, and finally expects "repository show" to exit with 1. That file check ties the test to one H2 file path under the temp folder. Whether such a file should survive a delete is a storage detail, probably not part of the command's contract, so I want the test to stop asserting it.

I will drop that assertion and leave the others unchanged. Without it, java.io.File has no other use in the test, so that import goes too. I could instead assert that the file is gone, but that still pins a path and naming scheme. The CLI-level check that "repository show" fails after delete already shows the repository is no longer visible, and that is the behaviour users rely on.